The companion object of `CommonUtils` still holds three Compose UI helpers: a full-width continue button, a client name row with a divider, and a white rounded "United States" country row. They look like leftovers that no screen needs anymore. Drop them so the shared utilities hold only what is used, and so unused UI code stops having to be compiled and kept up.

Inside the `CommonUtils` companion object there are three `@Composable @JvmStatic` functions. `continueButton` wraps `e_2.o` with the continue string and `continueButtonContent`. `clientRow` shows `client.name` or an empty string on one ellipsized line, clickable through `plainClickable`, then a divider in `AppColors.divider`. `countryRow` draws a hard-coded "United States" label next to a `GlyphIcon` on a white rounded background. They sit among non-UI helpers like `captureSubstitution` and a drawing helper. I am treating them as dead code. Before deleting them I still need to search the whole project, Java callers included, since `@JvmStatic` exposes them as static methods. `countryRow` hard-codes its label and takes no input, which makes it look like a placeholder rather than something a screen depends on.

I plan to delete the functions outright. Marking them deprecated would keep code that nobody uses. Afterwards I need to check whether imports such as `TextOverflow`, `RoundedCornerShape`, `GlyphIcon`, `RegularGlyph`, `ClientDto`, `Material3Text`, `plainClickable` and `Alignment` are still used elsewhere in the file; any that aren't should go too. The same check applies to `continueButtonContent`, if it is declared here and used only by `continueButton`. No behaviour should change, so the real test is that the project compiles cleanly with no dangling references and that existing screens render as before.